Camera failures across the capture screens are recorded inconsistently. The video recording fragment, the photo fragments and the map check screen each call a different error-helper entry point (report, onCameraError, reportCameraError, onCameraException), so there is no single, clear record that the camera crashed. Every camera-exception path on these screens should record the failure the same way: as a persisted "camera crashed" mark that other parts of the app can rely on. The existing analytics events and toasts should stay as they are.

In this video fragment, each camera-exception path builds a params map with "type" set to "video" and the controller version. It sends that map through VideoReportUtil.reportEvent("camera_exception", ...) and then calls CameraErrorHelper.report(). A similar pattern, with "type" set to "photo", appears in the photo and four-box fragments and in the Kotlin map check screen, but each one calls a differently named helper method. Because of the divergent names it is unclear whether they all record the same state, and any consumer that wants to know "did the camera crash last time" has nothing uniform to read.

The fix is to send every one of these sites to one call, CameraCrashStore.markCameraCrashed(), and update the import to match. I am not folding this into the existing report helper or adding another overload. A dedicated store makes the intent obvious: it records a crash flag and does not send a report. The analytics events keep doing the reporting. In this file there are four call sites, and I keep their surrounding behaviour unchanged. The reportEvent call stays right before the new call, and in the permission-denied path the toast still follows. This file is Java, so the store has to expose a static-callable method. The Kotlin caller needs the same method, so markCameraCrashed is probably a @JvmStatic on an object.

I still need to check whether CameraErrorHelper has any remaining users and whatever reads the flag on startup. A test should confirm that after each exception path fires, the store reports the camera as crashed. It should also confirm that the camera_exception event is still emitted with the same params.